The reset dialog's click handler no longer matches the main activity it works on. The activity's checkboxes, confirm button, distance and top-speed labels, distance total, top-speed reset flag and unit selector now go by agree1, agree2, agreementBtn, mile, totalDistance, top_speed, check_again and distScale. The handler still reaches for the older names, so the project does not build and the reset dialog cannot be used. The handler should refer to the activity's current fields and keep its behaviour exactly as it is now.

Today the handler has three branches keyed on its action. Actions 0 and 1 are the two checkboxes. Each reads both boxes and sets the confirm button's label to "Reset" if at least one is checked, or "Cancel" if neither is. The default branch is the confirm button. If the distance box is checked, it writes the distance string resource followed by " : 0 " and the distance unit into the distance label, and zeroes the stored distance. If the top-speed box is checked, it zeroes topSpeed, raises a reset flag, shows "0.00 " plus the speed unit, and clears only the saved top speed that belongs to the current unit in the "Values" preferences. For example, unit 2 clears topspeedmph, 3 clears topspeedmps and 4 clears topspeedknots.

The problem is only with names. Every one of these reads and writes goes through owner.activity, using field names the activity no longer has. MainMenuClickListener already fills agree1 from the resetdistance view and compares distScale against 1 through 5, so the activity's naming has clearly moved on and this handler was left behind. Until it follows, it will not compile.

I will map each old name to the new one by its role, one for one. resetDistanceCheck becomes agree1 and resetTopSpeedCheck becomes agree2, matching the order in which the menu listener assigns them. resetConfirmButton becomes agreementBtn, distanceText becomes mile, distance becomes totalDistance, topSpeedReset becomes check_again, topSpeedText becomes top_speed, and units becomes distScale. topSpeed, distanceUnit and speedUnit keep their names and stay as they are. I could instead add accessor methods or alias fields on the activity under the old names, but that leaves two sets of names for the same state. The other listeners already use the activity's fields directly, so this handler should simply use the current ones.

Nothing in the logic should move. The label is still recomputed from both boxes on either click. With neither box checked, the confirm branch still changes nothing; I should check that the dialog is dismissed further down, which is probably the case. A distScale value outside 1 to 5 still clears no stored top speed, while the in-memory value and the label are still reset. The preference keys and the "Values" file name stay byte-for-byte the same. Changing them would orphan users' saved top speeds.

I still need to look at the activity. Each new field should have the same type and visibility as before, so that mile and top_speed are text views, totalDistance accepts 0, and check_again is a boolean that the speed-update code reads in the same way as the old flag. I also need to look at the rest of the menu listener, which assigns agree2 and agreementBtn, to confirm the two stay paired with the same view IDs.

A test should open the reset dialog and confirm that toggling either box switches the label between "Reset" and "Cancel". Confirming with only distance checked should zero totalDistance and set the distance text, and leave the top speed alone. Confirming with only top speed checked under unit 2 should zero topspeedmph, leave topspeedmps and topspeedknots unchanged, and set check_again.